In the subscription screen, some names in the code say the wrong thing. The map from each feature's string resource to its store product ID is named as if it held feature descriptions. This is easy to confuse with the title map beside it, which really does hold display text. The temporary JSON variable that holds each product's store details is named only "tmp". I want these names to say what the values are, so the lookup from feature to product details can be read and trusted. Behaviour should not change.

The field `featureDescriptions` is a SparseArray keyed by a feature code. Where it is filled, the value put in is `thisItemId`, the same value added to `itemIds`. Later, when the rows are built, its value is passed to `productDetails.get(...)`, a map keyed by each product's "productId". So it holds product IDs, not descriptions. Next to it is `featureTitles`, whose values go to `description.setText(...)`. With both names in place, a reader could easily think the wrong map feeds the text view. In the two loops that parse "DETAILS_LIST", the parsed JSONObject is called `tmp`, which hides that it is the details object stored under its productId.

The fix is a pure rename. I call the SparseArray `featureProductIds`, since it maps a feature to a product ID. I call the loop variable `details`, since it goes into `productDetails`. I could also merge the two maps or key `productDetails` by feature, but that would change the data flow in billing-related code for no gain. Renaming keeps every put and get where it is.

I need to change the declaration, the single `put` in the item-list handling, and the single `get` in the row-building code. Both parsing loops need the local rename too. The field is private, so nothing outside this class should refer to it, but I will still search the project to be sure. No test needs to pin new behaviour. It is enough that the build passes and the subscription list still shows the same prices and purchase state for each feature.